The ViewActivity screen takes its navigation bar colour from a different colour holder than the rest of the UI, which already reads Dark1 from the shared scheme. The bar should use that same Dark1 so it matches the surrounding dark surfaces and the activity builds against the right type.

ViewActivity calls setNavigationBarColor(E_2.B(ColorExtensionKt.getDark1(s_2.b))), where s_2 is imported from app.graphics. Other places, such as the sticky header background and the anime card badge, pass m0.s_2.b into ColorExtensionKt, and that field is typed m0.r_2 in the badge code. So the app.graphics.s_2 reference is probably the wrong holder, or the wrong type for getDark1. I drop that import and write m0.s_2.b fully qualified. That matches the style in the sticky header and the video view, and it avoids any clash with the other s_2 classes that share the short name.

The rest of the call stays as it is: E_2.B still turns the colour into the ARGB int the window expects, and the content setup is untouched. Related files are moving from androidx Modifier and MeasurePolicy to g0.l_2 and z0.F_2. Any other leftover imports of app.graphics.s_2 used for colours still need a look. A check should confirm that the navigation bar colour equals the ARGB of Dark1 from m0.s_2.b, the same colour the sticky header fills with.